The attention-item binding's public view fields do not match the view ids in its layout. The view with id `ivAttention` is exposed as `ivIcon`. A different image view is exposed under the name `ivAttention`. `rlContent` appears as `contentLayout`, and the card and title have generic names. Anyone reaching for `binding.ivAttention` gets the wrong view. The fields should carry the layout's id-based names so the binding reads the same as the XML. Behaviour should not change.

Right now the binding gives the view registered under `R.id.ivAttention` (slot 4) to the parent as `ivIcon`. The tagged image view it enables from `viewModelIsAttentionEnabled` is named `ivAttention`. That mismatch is the real hazard: the name suggests one view and delivers another. `rlContent` (slot 3) is exposed as `contentLayout`, and the card and title text use neutral names, `cardView` and `titleText`. I want every field named after its layout id: `cvEmailNotVerified`, `ivAttention`, `ivRefresh`, `rlContent` and `tvEmailVerification`.

This is purely a renaming. The constructor keeps passing the same `bindings[]` slots in the same positions. The same three tagged views get `setTag(null)`. The dirty-flag block still sets enabled state and text from the same view-model values, now through `ivRefresh` and `tvEmailVerification`. The id-to-slot map stays as it is; only its comment and the constructor comment need the new names. The abstract parent's fields and constructor parameters have to be renamed in step, or this class won't compile. Callers that read the old field names probably need updating too. I should search for `ivIcon`, `contentLayout`, `cardView` and `titleText` on this binding. The same naming cleanup is happening in the other binding classes. A useful check is that `binding.ivAttention` resolves to the view with id `ivAttention`. Another is that enabling via the view model still affects the refresh icon.